In CcUser2ClientCrypt, the two places that produce RSA key pairs, the cache preloading loop and the on-demand generator, store the freshly generated pair in a local variable named "dummy". The name suggests a placeholder or throwaway value, although it is the real key pair that gets wrapped and handed out. That misleads anyone reading or reviewing the crypto code. The local should carry a name that says what it holds. Behaviour must not change.

Right now preLoadKeyPairs loops KEYPAIR_MAX_CACHE_SIZE times. Each pass gets an RSA KeyPairGenerator, initializes it with crypt_setting.getBits(), and assigns the result to a local called dummy. That value is then wrapped in a CcUser2ClientCryptKeyPair and pushed onto keyPair_cache with addFirst. generateKeyPair does the same steps once and returns the wrapped pair. In both methods "dummy" is the actual key material passed on, so the name says the wrong thing about what it holds.

I'll rename the local to keyPair in both methods and update the matching constructor arguments. That is the smallest change that fixes how it reads. I could also pull the shared generator code into one helper, since the two methods repeat it. But that changes structure and exception flow, and this task is only about clarity, so I'll leave the duplication alone. The final modifier in generateKeyPair and the non-final declaration in the loop both stay as they are. The exception handling and its RuntimeException message also stay untouched. The new local does not shadow anything that needs a look, since it is method-scoped. No test needs to change, because the rename does not alter behaviour. Existing tests of cache size and key generation should still pass as they are.